When deleting a temporary conversation through MPConversationDeleter, failures are swallowed. If the delete itself fails, or the lookup or setup throws, the suspending call still returns normally, so callers believe the conversation is gone when it may not be. The operation should fail when the deletion fails, so callers can react, retry, or report the error.

Right now the deleter wraps the work in suspendCancellableCoroutine. Inside the onResult callback it calls result.delete(...) with the notifyServer state and awaits it. If that await throws, nothing catches it inside the callback, and the continuation is never resumed from there. How that exception actually propagates through the callback machinery still needs a look. The outer catch around the lookup does catch exceptions, but it calls impl.resume(Unit), so setup errors become a silent success. Both paths hide the failure from the caller.

I'm wrapping the awaited delete in a try/catch inside onResult. On an exception it resumes the continuation with resumeWithException, keeping the existing isCompleted guard so it is never resumed twice, then returns early so the success resume is skipped. The outer catch changes from resume(Unit) to resumeWithException(e). Callers of TemporaryConversationDeleter may now see exceptions where they saw none before, so they probably need checking. Tests should check three things: a failing delete surfaces its exception, a throwing lookup surfaces its exception, and a successful delete still returns Unit exactly once.